This lambda class, which renders a profile section (tag 0) or a radio button (tags 1 and 2) depending on its tag, still uses the project's own `app.sync3.Composer` and `ComposerImpl`, `modifier.Modifier`, and `app.functions` Function0/1/2 types. The surrounding code is moving to the AndroidX Compose runtime and UI types and the standard Kotlin function interfaces. This class needs to follow, so that it compiles and interoperates with the migrated callers and composables. Rendering and skipping behaviour for all three tags must stay exactly as it is today.

`invoke` switches on a tag. Tag 0 calls `ProfileComposables.ProfileSection` with a fixed changed flag of 433. Tag 1 calls `RadioButtons.radioButton` with a fixed flag of 1. Tag 2 is the only path that honours skipping. It casts the composer to `ComposerImpl`, reads the int flags, and calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`. If that returns true, it builds a `RadioColors` from the captured `RadioButtonColors` and renders; otherwise it calls `skipToGroupEnd`. All of this is written against local types: `app.sync3.Composer`/`ComposerImpl`, `modifier.Modifier`, and `app.functions.Function0/1/2`. Those types no longer match what the migrated composables and callers expect.

The fix is mostly a type swap. I use `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0/1/2`, and `app.sync3.ComposeUtils` stays as it is. In tag 2, I could look for an AndroidX implementation class to replace the `ComposerImpl` cast. Casting to the `Composer` interface is simpler, since `shouldExecute` and `skipToGroupEnd` are called through the interface. The catch is argument order: as I read the AndroidX interface, `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So the call must become `shouldExecute((intValue & 3) != 2, intValue & 1)`. The expressions themselves stay identical, only their positions swap. If I got this wrong it would either fail to compile or, with loose typing, silently invert the skip logic.

The field that holds the `ProfileSection` for tag 0 and the click `Function0` for tags 1 and 2 is read as `this.Companion` here. It was `this.modifier` before, so that rename has to land in the class's field declaration and constructors too. The reason for the name `Companion` is unclear, and the class comment still talks about "modifier", so it probably needs a look afterwards. The other casts, of `content` to `Modifier` or `Function1` and of `chipColors` to `Function2`, `RadioColors` or `RadioButtonColors`, keep their meaning under the new types. Sibling lambda classes are going through the same migration: `ComposableLambda` becomes `ComposableLambdaImpl`, `ComposeNode` becomes `ComposeUiNode`, and the empty-marker comparisons switch to `Composer.Companion.getEmpty()`. This file has to stay consistent with them.

A test should pin down tag 2's skip decision. With flags of 2, bit 0 is zero and `(2 & 3) == 2`, so the composer may skip and `skipToGroupEnd` should run. With flags of 0 or 3, execution is forced and a `RadioColors` is built from the four colours. Tags 0 and 1 should always call through, with `updateChangedFlags(433)` and `updateChangedFlags(1)` respectively. A null or non-Integer second argument should still throw on every path.